The test helper that finds a registration or membership form field by label fails when the form shows translated labels. The field's displayed label can differ from its raw stored label, so the lookup misses it. Tests should be able to find a field by the label a user actually sees.

Right now formField walks the children of the customFields RecyclerView and takes each child's holder view. It casts the holder's tag to Field and matches when Field.label equals the requested string. Elsewhere in the project, fields probably get their on-screen text through a localisation lookup, so the raw label and the rendered text no longer agree. A test that passes the visible text then gets no match, and first throws.

I'll compare against getLokaliseLabel(screen) instead. The Activity is already a parameter, so it serves as the context the lookup needs. I prefer this to reading the text out of the TitleTextHolderView. The tag-based match keeps working before the view is bound and stays independent of layout details. Holders without a Field tag still drop out through the safe cast. The doc comment should say the label is the one the field shows. Callers that pass raw labels still need a look. A test should check that a field whose localised label differs from its raw label is found by the localised text.